On the comment screen for found content, submitting a comment can crash because the loading dialog is never created before it is shown. Separately, in the comment list, rows for users without an avatar keep showing another user's avatar after scrolling. Both should behave correctly.

In the submit handler, once commitContent is non-empty, the code checks whether progessDialog is not null and only then builds a new LoadingDilalogUtil. The condition is inverted. On first use the field is probably null, so no dialog gets built and progessDialog.show() throws a NullPointerException. If a dialog did exist, it would be needlessly replaced each time. Flipping the check to "== null" gives lazy creation and then reuse, which is what the surrounding code plainly intends.

In the adapter's getView, commit_userLogo_iv only gets an image inside the branch that calls ImageUtil.loadCirclelImg. A recycled convertView therefore keeps whatever image it last held when that branch is skipped. Adding an else that sets R.drawable.touxiang resets the view to the same placeholder the loader already uses as its fallback. A test should cover the first submit not crashing, and scrolling a list with mixed avatar and no-avatar entries.